The app's navigation still runs on our own in-house Screen and SupportNavigator layer, sitting on top of Cicerone. We want it moved to Cicerone's standard androidx screens and navigator. That way there is one navigation model to maintain. The instrumented tests, including the mine-screen tests, must keep opening screens the same way once the move is done.

Today the open helper in MineScreensTest takes an unnamed.Screen. It hands that to ViVhApplication.navigateTo. Then it waits until the screen key equals the tag of the top fragment in the container, and returns that fragment. The migration changes navigateTo and every ScreenManager field and getter to take and return Cicerone's FragmentScreen. MainActivity switches to AppNavigator, overriding forward, back and setupFragmentTransaction. After that, a helper typed on the old Screen no longer compiles against navigateTo. The fix is to retype the parameter to FragmentScreen and drop the unnamed.Screen import. ContractTest's open helper needs the same change. I'd rather keep the helper's body untouched than add a wrapper that converts between the two types, because a wrapper would keep the old type alive.

The await condition is the part to watch. It depends on FragmentScreen.getScreenKey() still matching the fragment tag that AppNavigator assigns. It probably does, because Cicerone tags fragments by screen key, but that still needs a check. The override in MainActivity also calls executePendingTransactions after applyCommands, so the top fragment should be current when navigation returns. A test should open a mine-side screen through ScreenManager and confirm the returned fragment carries that key as its tag.